Pressing the music button in the fitting room mutes sound effects but leaves the background music playing. Unmuting already restores both. Muting should silence the background music too, so that the button does what users expect and the two states match.

Right now the mute branch of the music_btns click handler sends only ChangeVolume with Volume=0 to the Unity ReceiveMessages object. The unmute branch sends both ChangeVolume and MusicVolume. The MusicVolume channel never goes to zero, so the background music keeps playing. The comment even records this asymmetry. The fix is to send MusicVolume with Volume=0 right after ChangeVolume in the mute branch, and to update the comment so it says both directions send both messages.

The activity version of the fitting room has the same handler with the same gap, so it gets the same extra message. The stored silent state does not change, and initMusic probably reapplies it; that path still needs a look to confirm it sends both messages when restoring. The test should check that the last two messages after muting are ChangeVolume=0 and then MusicVolume=0, in that order, which mirrors the existing unmute assertion.